In the base RecyclerView adapter, item click and long-click do nothing if the click listener is set after items have been bound. Rows bound before the listener exists stay unclickable until they are rebound. Clicks should reach whichever listener is set, whenever it is set. A long press with no listener should not be consumed.

Right now `onBindViewHolder` returns early when `mClickListener` is null, so no click or long-click handlers are attached to that row. If a screen calls the setter after the first layout pass, the visible rows never get handlers until they are recycled or rebound. The handlers themselves already read `mClickListener` when they fire, so the early return is the only thing tying the listener to bind time. I'll drop it and always attach both handlers, with a comment noting that the listener is looked up at click time.

Always attaching them means the long-click handler can now run with no listener. It currently returns true either way, which would swallow the long press silently. So it should return false when the position is `NO_POSITION` or `mClickListener` is null, and true only after the callback runs. The click handler's body probably already guards against a null listener, but I still need to check that. A test should set the listener after binding and assert that the click arrives, and should check that a long click with no listener returns false.